When setting up the delete client or calling fileDeleteByFileId in FileDeleteClientImplTest throws AlmeviaPluginException, the test prints the stack trace and keeps going. It then fails with a confusing NullPointerException that hides the real error. After the exception is printed, the test should stop cleanly.

Today the test builds fileDeleteClientI with new FileDeleteImpl(param) inside a try/catch. The catch only calls e.printStackTrace(), so execution falls through. If the constructor throws, fileDeleteClientI is probably still null, and the next call, fileDeleteClientI.fileDeleteByFileId(param, callBakI), fails on it. In the same way, if fileDeleteByFileId throws, fileDeleteResp has no usable value, and fileDeleteResp.getOpeDesc() is the next thing to break. The real AlmeviaPluginException gets printed, but a second, misleading failure follows right after it.

I'm putting a return in each catch block, right after the stack trace is printed. This keeps the test's existing style of printing the stack trace. The other option, rethrowing or adding null checks before each use, would change the method's signature or clutter the code. The download test changes the same way, but it sits inside a loop, so there the catch uses continue to skip to the next entry. A check should confirm that a constructor failure skips the callback and the delete call, and that a delete failure never reaches getOpeDesc or getOpeResult.